PlayerErrorFragment cannot wire up its dependencies. It asks the app component for its config, profile, device and network modules through getter calls that the component probably does not provide. The player error screen should build its presenter, analytics sender and resource resolver from the app component again.

In onCreate the fragment calls getConfigModule(), getProfileProvider(), getDeviceModule() and getNetworkModule() on the AppComponent. The component is a Java class that exposes its wiring as public final fields. It is also about to gain a profileProvider field: a memoized Provider of FlagHolder, one per app component. So those getter calls probably do not resolve. From Kotlin, a public Java field is read directly by its name. I will switch to configModule, profileProvider, deviceModule and networkModule. That is simpler than adding getter methods to AppComponent only to wrap fields that are already public. ErrorFragment's onCreate needs the same fix.

The calls on the modules themselves stay method calls: getAnalyticEventSender, getRxSchedulers and getResourceResolver. I still need to check that each exists. PlayerErrorPresenter's first argument is a FlagHolder, which matches what profileProvider.get() returns. The presenter is also being retyped to BaseMvpPresenter<PlayerError>, which fits this fragment implementing PlayerError.

A test should confirm that onCreate builds the presenter without error. Because the provider is memoized, it should also confirm that two fragments from the same component share one FlagHolder instance.